The fitness-question screens bind their labels, hints and button text through a view-model type in the utils package named `R$id`, and they reach its shared instance through a field called `INSTANCE$1`. Both names are misleading. `R$id` reads like Android's generated view-id class, yet the type only supplies localized, dynamically resolved strings. Anyone reading or editing these bindings has to work out what it really is. I want this type, and its shared instance, to have plain names that say what they do, used the same way across every fitness question binding. The behaviour on screen must stay exactly the same.

Each fitness question binding works the same way today. `setViewmodel` ignores its argument and stores `R$id.INSTANCE$1` in `mViewmodel`. It then sets bit 0x1 of `mDirtyFlags` inside a `synchronized` block. `executeBindings` reads and clears the flags under the same lock. If the view model is non-null, it fills its strings by calling the static `R$id.getDynamicString` with `R.string` ids. In this file those are `lblNext`, `lblWhat2Do`, `lblPleaseSelectYourDateOfBirth` and `lblMyWeight`. Until `setViewmodel` is first called, `mViewmodel` is null, so the first bind sets all four texts to null. `setVariable` casts to `R$id` when the id is `BR.viewmodel`.

Nothing is broken in behaviour. The trouble is the name. It sits right next to the `com.rf.hercircle.R` import, and it suggests a resource-id holder rather than a string provider. Why it has this form is unclear. I'll rename the type to `DynamicStrings` and its instance to `INSTANCE`, because those names describe its actual role.

Java has no type alias, so I can't keep `R$id` and point a second name at it. I also won't wrap the old type in a new one, since that would leave two names for one thing. I considered other fixes the code seems to invite, such as making `setViewmodel` honour its argument or dropping the null guard. I'm leaving both alone, because this is a rename only. The static-call style of `getDynamicString` and the dirty-flag handling stay as they are.

The rename has to reach every place that names the type. That means the utils class itself and the import, `setViewmodel`, the local in `executeBindings` and the cast in `setVariable`. The same edits are needed in the bindings for questions one, two, three and five, plus the class comment in five. Because `setViewmodel` is an `@Override`, the abstract `FitnessQuestion*Binding` parents must declare the new parameter type too. I still need to check the layout XML `<variable>` declarations and any Kotlin callers that refer to `INSTANCE$1`. Any caller still naming the old type would fail to compile, so a project-wide search for `R$id` is essential.

A test should confirm that `setVariable(BR.viewmodel, DynamicStrings.INSTANCE)` returns true. After bindings execute, the four views should show the `getDynamicString` results for their ids. Before any view model is set, executing bindings should leave the texts null. Calling `setViewmodel(null)` should still bind the shared instance and fill the texts, which shows the ignored argument behaves as before. Finally, passing an unrelated object for another variable id should return false.